The download feature signals results and tracks progress with bare numbers: 0 and -1 for success and error in callbacks and results, and 0, 1 and 2 for not started, in progress and finished in the stored task record. These literals are spread across the helper, the download manager and the request manager, and their meaning lives only in comments. Readers have to guess, and a typo would go unnoticed. I want these codes and statuses to have clear shared names used everywhere. Nothing should change for callers or for records already stored.

Today DownloadHelper reports failures with a literal -1 and successes with 0 through callback and finishWork. It decides whether a stored record is finished by comparing downloadStatus against 2, and it resets a record whose file has gone by calling setDownloadStatus(0). New per-url records are built as TableInfo with status 0. The result listener fails the worker future when resultInfo.getCode() is not 0. DownloadManager and RequestManager use the same numbers. RequestManager hands 0 or -1 to onResult. DownloadManager checks that code, builds error results with -1, sets status 1 before the read loop and 2 on completion. The comment "Status 2 is taken as finished" shows that the meaning is carried only in prose.

The fix is to name these values once, in the utils package next to FileUtil and ConfigUtil, and refer to them everywhere. I'll use Constants, with a nested CODE holding SUCCESS and ERROR, plus UN_DOWNLOAD, DOWNLOAD_UN_COM and DOWNLOAD_COM for the three statuses. Whether that holder already exists or still needs these entries is something I need to check. Keeping result codes in their own nested group keeps them apart from the status values, since both use 0. An enum would read better, but the status is stored as an int in the database row and passed as an int through TableInfo and the callbacks. An enum would force conversions at every boundary and change the listener signature for outside callers. Plain int constants keep every signature as it is.

The values must stay exactly 0, -1, 0, 1 and 2. Records already persisted by the db manager carry these numbers. External listeners may well compare the code against 0 or -1 directly. The constants should be primitive static final ints rather than boxed Integers. The checks in enqueueTask use ==, and getCode() != SUCCESS uses !=, and with boxed values those would compare references. Primitives also let the compiler inline them, so the emitted comparisons behave the same as before.

This has to be done in every file at once, or the meaning splits. The other two files using these numbers are DownloadManager, which checks the code and sets statuses 1 and 2, and RequestManager, which emits the code. If one of them kept a literal, a later change to a constant would quietly break the match between producer and consumer. The explanatory comments can stay, since they describe behaviour rather than the numbers. I should also look for any remaining 0, 1 or 2 status literals elsewhere, for example in the db manager's queries.

Since behaviour should not change, tests should fix the numeric values of each constant so nobody renumbers them later. They should cover enqueueTask with an empty list and a finished record, which should finish with success. They should cover a finished record whose file exists, which is skipped with a success callback, and a finished record whose file is missing, which is reset to zeros and not-downloaded. A failed result should still fail the worker future, and a null context or an empty urlList should still produce the error code with the same restart flags.